Prop comparison metadata on our Litho components is declared through several different annotations depending on where the component lives. This file uses `annotations.ComparableProp`. Elsewhere there are `props.CompareType`, `annotation.ComparableType`, `spec.Comparable` and an oddly named `g3.a_2`. They all carry the same `type` code, but the split makes components inconsistent, harder to read and harder to keep in sync with whatever reads these codes. I want every component, this text component included, to declare prop comparison the same way through Litho's own `Comparable` annotation, with each prop keeping its existing type code.

This text component declares a long list of public fields, each carrying two annotations. One is `@Prop` with a `resType`, almost always `ResType.NONE` and `ResType.DIMEN_TEXT` for `textSizePx`. The other is `@ComparableProp(type = N)`, imported from `annotations`. The type codes follow the field kinds. Object-like fields such as `delegate`, `truncateAt`, `text`, `typeface`, the boxed `Float` fields and `verticalGravity` use 13. `int` and `boolean` fields use 3. Primitive `float` fields like `letterSpacingExtra`, `spacingMultiplier` and `extraLineSpacing` use 0.

The problem is not in this file's logic. The same concept is spelled differently across the codebase. Sibling components use `props.CompareType`, `annotation.ComparableType`, `spec.Comparable`, and a name `g3.a_2` whose origin is unclear. The list-cell component even documents the codes as "ComparableProp type codes". Litho ships `com.facebook.litho.annotations.Comparable`, which is the annotation its tooling understands. Keeping a handful of look-alike annotations means each has to be kept equivalent by hand, and a reader can't tell at a glance whether they mean the same thing.

I'll move every component to `com.facebook.litho.annotations.Comparable` rather than pick one of the local variants as the survivor. The Litho annotation already sits next to `Prop` and `ResType` in the same package, so it's the natural canonical choice. Standardising on, say, `ComparableProp` would still leave us owning a private annotation that has to mirror Litho's semantics. The change is mechanical. I swap the import and rename each usage. The `type` value on every field stays exactly as it is, since changing a code would silently change how that prop is compared in equivalence checks. Field names, defaults such as `spacingMultiplier = 1.0F`, `maxLinesLimit = Integer.MAX_VALUE`, `textColor = -16777216` and `textSizePx = -1`, and the `@Prop` resTypes all stay untouched.

One edge case is that the name `Comparable` collides conceptually with `java.lang.Comparable`. An unqualified `@Comparable` resolves to the explicitly imported Litho type, so the import must be present in each file. Where a sibling file had no import because it used a qualified name like `g3.a_2` or `spec.Comparable`, I need to add one. I also need to check that no file in scope refers to `java.lang.Comparable` unqualified, because the single-type import would shadow it there. The outlier `@g3.a_2` and `@spec.Comparable` usages in other components get the same treatment. The doc comment in the list-cell component that mentions "ComparableProp type codes" probably deserves a wording update later, though it isn't wrong about behavior.

Beyond this file, the list cell, inset, inner and outer shadow, mountable native container and component, the VL native component, the tile view and the ElreNor list component all need the same swap. Other files probably do too. Once nothing references the old annotations, their declarations can probably be deleted, but I should search for remaining users, including any annotation processor or reflection code that looks them up by name, before removing them.

For verification, the project must compile with the old annotation imports gone from the migrated files. A test should check that each component's fields still report the same `type` code through the Litho annotation: 13 for `text`, 3 for `maxLines`, and 0 for `spacingMultiplier` in this file. It should also check that equivalence checks, such as changing `text` or `textColor`, still mark the component as changed.